The tracker link tests repeat the same history-sync setup twice. Each test builds its own step, sleep and day-total lists and its own list of sync states. Each writes its own anonymous SynchHistoryDataCallBack, then waits up to 15 seconds for state 9. Only the assertions differ between the two tests. This duplication makes the tests hard to read and easy to let drift apart when the sync API or the success code changes. I want the sync-and-wait step written once, so each test states only what it expects the sync to deliver, and I want the assertions to stay the same.

Two tests in TrackerLinkTest currently do an identical dance. Each declares lists for StepData, SleepData, DaysTotal and the integer sync states. Each calls TracherLinkManager.getInstance().synchHistoryData with a callback that appends the delivered lists and records each flag from onSynchStateChange, and each leaves onSynchAllHistoryData empty. Each then asserts that BleHost.waitUntil sees state 9 within 15000 ms. After that, the first test checks the 09:01 step data and the second checks the 10:01 step, the 50-step record and the day total of 90 steps and 5 kcal.

There is no bug here. The need is only that the block is copied, and the copies obscure what each test is actually verifying. I'll move the sync into a private static helper that runs it, asserts that 9 arrives in time, and returns what was collected. The helper can't hand back three lists directly, so a small private static holder class with final step, sleep and day lists is the simplest carrier. Each test then reads the lists out into locals and its assertions stay untouched. I'm choosing that over fields on the test instance, which would leak state between tests and need resetting. I'm also choosing it over a helper that takes the lists as out-parameters, which still forces every caller to declare them.

The wait stays inside the helper, using assertTrue. That means a timeout still fails the calling test at the point of sync, with the same 15-second limit and the same success flag 9. The sync-state list remains local to the helper because no test asserts on it. The callback still captures only effectively final references: the holder and the state list.

One thing to watch is ordering. In both tests the sync must still happen after connect() and after the band has been given its data. In the second test, it must still follow the existing real-time step checks on now[0]. Moving the call must not reorder these steps. Nothing outside this test class needs to change.

The tests themselves are the verification. Both should pass unchanged in meaning: two step records with the expected time and count, two sleep records, and a single day total where the test checks it. If either starts failing after the refactor, the helper has changed behaviour, perhaps by collecting from the wrong callback or by returning before state 9. Either would be the thing to fix.